Image and document custom fields do not appear on a task at all. A fleet can define a field such as a door photo or a delivery note, but the task screen shows no row for it, so drivers cannot attach anything and the field's data stays empty. Both field types should show their label and an add control. Each picked picture or document should be uploaded, saved into the field's value and listed in the row. A file should be removable after a confirmation, and the remaining list should still be there when the task is opened again.

Today both field views are empty placeholders. Their comment says they wait for their own issue. CustomFieldDocumentView's render returns null. CustomFieldImageView only builds an ImageUtils and returns null from render, getItemView and getStatus, so the task screen skips these rows. Nothing is broken in the sense of a crash. The feature is simply missing, and any fleet using Image or Document fields gets no input for them.

The full views already exist in the pending sources, so I will bring those in rather than write new ones. Each view inflates its own layout with a label, a required marker, the rlAddImages control and a horizontal rvImages list. An adapter backs the list. Uploads go through the AWS upload listener, and the field value is sent to the server through RestClient. The pending code relies on a couple of helpers that Utils lacks: a file extension lookup and a file size in KB. I will add those to Utils so the views compile unchanged. The fields also need to know whether they sit in EditTaskActivity, and they take the current task from the listener.

Picking documents has a weak spot. DocumentUtils.getFilePath names the copy "document" unless the content resolver returns a DISPLAY_NAME. For a file Uri there is probably no such column, so two picked documents could overwrite each other's copy. Falling back to the Uri's last path segment keeps each file under its own name and keeps the uploaded contents distinct. The test will check this by reading back the document that remains and expecting the second one's text.

The two fields differ in small ways that the test must follow. The image field first offers a choice dialog, and the gallery entry is at position 1 of its list. The document field goes straight to a picker, but only once the storage read and write permissions are granted, so the test grants them before the document half. Deleting asks for confirmation in an AlertDialog. The stored value is a JSON array of addresses. Each uploaded file adds one "/files/" segment, which gives a simple way to count entries without parsing. The first address sits between the opening bracket-quote and the next quote.

The test I want opens a task with one Image and one Document field. For each row it adds two files, waits until the value holds two entries, and lays out the RecyclerView to check two children. It then deletes the first item, confirms, and checks that its address is gone and one entry remains. After that I reopen the task and expect the document list to render a single child from the saved value. That proves the views read the stored data back and not just their in-memory list.

While here, the checklist test clicks a box and then presses back as soon as the field value contains the check. The box is probably disabled while its save is in flight. Waiting until box.isEnabled as well keeps the back press from racing that save, which matters more once the same screen also runs uploads.